Resource strings are fetched in two ways: some call sites use `AppUtils.getString2` and others use `AppUtils.getString`. The score-marking curve screen and many other screens, adapters and toolbars use `getString2` for titles and format strings. The wanted outcome is that every string lookup goes through the single standard `getString`, so the codebase has one consistent way to read strings.

In this activity, `getString2` is called three times, in two places. One builds the topic score range labels, where the last entry uses `grade_score_marking_info_topic_score_last_space` and the others use `grade_score_marking_info_topic_score_space`. The other builds the toolbar title from `grade_score_marking_info_score_curve_title` and `topicNo`. I am only swapping the accessor to `getString`. The resource IDs, the `String.format` arguments (`NumberUtils.formatNumber` of lower and upper) and the last-item branch all stay as they are. I am not adding a wrapper or an alias, because the goal is a single accessor.

The same replacement has to happen everywhere else. That includes `LookAnswerActivity`, `OldScoreToolbarLayout`, `ScoreActivity2`, `PairsPopupWindow`, the already-complete adapters and fragments, and the Kotlin adapter. I still need to check that `getString` returns the same text as `getString2` in every context, for example before an activity exists. I also need to check whether `getString2` has any remaining callers and can be deleted. A test should confirm that the curve title and range labels come out exactly as they did before.